Code that decides whether a game may run while the user is in a voice room, and whether the user may leave a running game for another page, has no shared answer from the game host. Both depend on the game running in window mode, so they should stay consistent with that rule.

The host contract already answers whether a game type opens in window mode through canEnterGame(gameType), next to isMuted and the nullable createGameController. What it lacks is a way to ask the two product questions directly. Callers would otherwise each repeat the window-mode check and could drift apart. Both rules reduce to the same fact: a window-mode game can sit beside a voice room, and it can be left because it keeps running in its float window. So I add two default methods on ZenvoDexHost that delegate to canEnterGame. Defaults mean existing implementations need no change, and the rule can be tightened later in one place.

The leave check has no parameter. It reads gameType from the host, which is probably the type of the current game. I still need to check what that value holds when no game is running. Call sites on the voice-room and navigation paths still need to switch to these methods. A test should pin down that each method returns the same value as canEnterGame, both for a window-mode type and for one that is not.